The information list's row model names its identifier and read flag as if each row were a notification, though the identifier is an information id. The fields should be renamed to plain, information-neutral names so the model is clear to work with. Mark-as-read behaviour must not change.

Right now `read` in `InformationListViewModel` returns early when `isRead` is set. Otherwise it passes `notificationId` to `readInformationUseCase.saveAnswer` and then stores a copy with `isRead = true` through `informationDataProvider.updateItem`. The keyed data source's `getKey` returns an `InformationId` from `item.notificationId`, so the name misleads. I'm renaming the fields to `id` and `read` directly rather than adding aliases, so there is only one name to keep in sync.

Every reader has to follow the rename. That means the `read` check, the `saveAnswer` argument and the `copy(read = true)` call here, `getKey`, `updateItem`'s match, the adapter's `DiffCallback`, and the key lookups in `loadAfter`, `loadBefore` and `loadInitial`. Layout binding expressions probably reference the old property names and still need a look. The order must stay the same, so a failing `saveAnswer` leaves the item unread locally.

A test should pin three things. An unread item sends its `id` to `saveAnswer` and ends up read in the provider. An already-read item makes no call. A throwing save leaves the item unread.